The remind check-in/check-out screen starts two network calls: one loads the list of employees to remind, and one sends the reminder notification to the selected employees. Neither call is cancelled when the activity is destroyed. If the user leaves the screen or rotates while a call is in flight, the result still arrives later. It can then try to update views and show snackbars on a dead activity, and it keeps that activity in memory. The calls should stop when the screen goes away. The loading dialog shown for the list request should not be left hanging when that happens.

Right now both `remindCheckinCheckoutList` and `send_checkin_checkout_notification` are subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned Disposable is thrown away. The success and error lambdas touch `parentLayoutRemindCheckinCheckout`, the adapter and `SnackBarUtils`. Those lambdas capture the activity, so a slow response outlives the activity and then runs UI code against torn-down views. Nothing ties the subscriptions to the lifecycle, and that is the whole cause.

I'll hold a single `CompositeDisposable` as a private field and wrap each subscribe call in `disposables.add(...)`. In an `onDestroy` override I clear it before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container stays usable, although after destroy that hardly matters. A composite fits better than two separate Disposable fields: there are already two calls, and more will probably come. Something like AutoDispose or a ViewModel would be a larger restructuring than this screen needs.

There is one edge case. The list request opens a progress dialog through `LPLUtils.showProgress(this)`, and the comment says every subscriber path hides it first. Disposal is a new path that runs neither lambda, so the dialog would stay up and probably leak a window. I'll add `doOnDispose { LPLUtils.hideProgress(pd) }` after `observeOn`, so cancelling still dismisses it. Hiding it twice is unlikely, because dispose after a terminal event does not fire doOnDispose on a completed stream. I still need to check whether `hideProgress` tolerates an already-dismissed dialog. The notification call has no dialog of its own in the part of its chain I'm changing, so I leave it as is. I should still look at what its success handler does, in case it finishes the activity. Only the wrapping parentheses change at the end of each chain.

To test it, I'd start the list request against a delayed fake API, destroy the activity, and assert three things. The subscriber never runs, no snackbar appears, and the progress dialog has been dismissed. A similar check for the notification call should confirm that its callbacks do not fire after `onDestroy`. A normal success path should still populate the list and hide the dialog exactly once.